TopicFragment has several local variables with meaningless names that make the code hard to follow: fragmentFf in the factory method; substring, substring2 and substring3 when the edition folder is derived from the topic URL for printing; doc1 for the parsed print page; s and newUrl1 when an external link is opened; and item1 for the bookmark and audio-note menu items. Maintainers must reread the surrounding logic to learn what each one holds. The names should say what the values mean, with redundant temporaries dropped, and behaviour should stay exactly as it is.

Right now the fragment works, but reading it is slow. In newInstance the new fragment is held in fragmentFf, a name whose suffix I can't explain and which adds nothing. The print path is worse. It takes topicUrl and cuts the last segment three times with lastIndexOf('/') and substring. The results land in substring, substring2 and substring3. Then substring3 is copied into fileName, even though the comment right above says it is the edition folder, and the hidden id of the target topic is appended to it. The parsed page is called doc1, as if there were a doc0 or doc2 somewhere. The external-link handler keeps a throwaway s and a final newUrl1 for the Runnable. updateMenuTitles uses item1 for both the bookmark item and the audio-note item.

My plan is to rename each of these after what it actually holds. Cutting one segment off the topic URL gives the topic's folder, so that becomes topicFolder. The next cut is contentFolder. The third is editionFolder, which matches the existing comment. That lets me drop fileName completely and build filePath straight from editionFolder plus getTopicHiddenId(). The later substring(7) stays exactly as it is. The parsed print page becomes printPage, and I update both uses: the select("table") call and the writeEditedPage argument.

In the link handler the temporary s is used once, so I fold it into the assignment to url. The Runnable still needs a final variable because url is reassigned, so the copy stays, renamed externalUrl. In the menu code I use bookmarkItem and audioNoteItem.

I'm deliberately leaving some things alone. One option would be to pull the three-step folder climb into a helper or a loop. That would change the structure, not just the names, and the cut positions are easier to verify when each step stays visible. I could also merge the duplicated findItem calls in the if/else branches of updateMenuTitles into a single lookup before the condition. That is a reasonable follow-up, but it goes beyond renaming, so I keep the scope to names and one inlined temporary. The indices i, j and k stay as they are, since they only mark slash positions.

The edge cases are the same before and after. If topicUrl has fewer than three slashes, lastIndexOf returns -1 and substring throws, exactly as today. The "www" check, the "http" prefix check and the "http://" prefix are unchanged. None of these are renamed fields or public signatures. newInstance keeps its parameters and the static navigationListener assignment. So no other file should need changes, though a quick search for any reflective or string-based use of these locals costs little and is probably unnecessary.

For testing, the main thing to protect is filePath in the print flow. For a representative topicUrl, the computed path (edition folder, then hidden id, then the first seven characters dropped) must match what the old code produced. Further checks: a "www" link without a scheme still opens as "http://www…"; the bookmark title still switches between "Remove From Favorites" and "Add To Favorites" based on isFavourite; and the audio-note title still shows "Edit Audio Note" when the file exists and "Add Audio Note" when it doesn't.